Several places in the app use bare numbers: Android version checks written as 21 or 23, a window pixel format given as -3, and an accessibility-settings request launched with the literal code 1 while the result handler matches a named request code. Readers have to know what each number means, and the two sides of the request-code pairing can drift apart. The code should say what these values mean, with no change in behaviour.

In this activity, the outline-clipping guard compares SDK_INT against 21, and showServiceAlert() starts the accessibility settings with request code 1 from both the "ACTIVATE" and "ALREADY ACTIVATED" buttons. onActivityResult matches on REQUEST_CODE_CAN_DRAW_OVERLAYS, and its comment says code 1 is shared with showServiceAlert(). That link only holds because the constant happens to equal 1. I will pass REQUEST_CODE_CAN_DRAW_OVERLAYS to both startActivityForResult calls so the sharing is explicit, and reword the comment so it no longer names the number. I still need to confirm that the constant's value is 1. If it is, returning from settings opens Obrimex_EnabledFlashActivity exactly as before, whatever the resultCode. The 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value.

I am keeping the same conditions and simply naming the values, rather than restructuring the checks. The goal is readability, not new logic. The same applies elsewhere: the usage-settings check in CallReceiver uses LOLLIPOP. The overlay-permission check in CallRecievedService uses Build.VERSION_CODES.M for 23. The overlay window's -3 becomes PixelFormat.TRANSLUCENT, which needs that import. These constants equal the old literals, so version behaviour is unchanged. A test should confirm that returning from the accessibility settings still reaches the same branch, and that the version gates still switch at the same API levels.